The Dagger factory for the SMS care screen still builds and returns `ContextSmsModelPresenter`. Callers, however, expect the presenter type `SmsCarePresenter`. As long as the factory names the old type, the generated injection wiring for this presenter does not line up with the rest of the module. I want the factory to produce `SmsCarePresenter` while keeping its behaviour the same: a fresh presenter on every request, built from a `Context` and an `SmsRepository`.

Right now `ContextSmsModelPresenterFactory` implements `dagger.internal.Factory<ContextSmsModelPresenter>`. Its `get()` asks both `contextProvider` and `modelProvider` on every call and passes the results to the static `newInstance`. That method calls `new ContextSmsModelPresenter(context, smsModel)`. Every place that names the presenter type has to move to `SmsCarePresenter` together: the `Factory` type argument, the return type of `get()`, the return type and constructor call in `newInstance`, and the class Javadoc. If I change only some of them, the file either fails to compile or hands back the wrong type.

I'm keeping the factory's own class name. Renaming it would also mean finding and updating whatever component or module code refers to `ContextSmsModelPresenterFactory`, and that is a wider change than this fix needs. I also leave the two-provider structure and the no-caching behaviour as they are. One thing still needs a look: `SmsCarePresenter` has to expose a constructor taking `(Context, SmsRepository)`, otherwise `newInstance` will not build. A test should check three things: `get()` returns an `SmsCarePresenter`, two calls give two distinct instances, and `newInstance` builds the presenter from the context and repository it is given.